In the exam screen, a matching question that the user answers, leaves with Next, returns to with Up and then leaves again is handed in with the wrong stored answer. The result differs from a straight pass through the same question, so a correct answer can score wrong. A revisit should submit exactly what a single pass would. Separately, stopping audio should leave the player in a state that later code can safely check.

When a revisited matching question's option is chosen, the loop over answerListMaps finds the entry whose values contain the question's id. It then writes getQuestionOptStr() of the chosen option into "giveAnswer". That is probably a display form and not the value the grader expects. The straight-pass path most likely stores the URL-decoded getQuestionOpt() value instead, which still needs a look to confirm. I will write URLDecoder.decode(getQuestionOpt(), "utf-8") so both paths agree. The UnsupportedEncodingException has to be caught, because decode declares it even though utf-8 is always supported. A test should take the matching question with three pairs forward, back with tv_up and forward twice more. It should then assert that question 10316 is handed in as the joined values "mother#&&&#horse#&&&#eight#&&&#".

In the stop routine, mediaPlayer is stopped and released but the field still points at the released player. Any later null check followed by isPlaying() would run against a dead instance. Setting the field to null after release makes those later guards skip it.